The G2 Modbus range screen no longer builds against the updated range-picker bottom dialog, which no longer offers the old start and end ID setter calls. It needs to build again and keep prefilling the dialog as before: "1"/"1" for a new range, the row's bounds when editing.

The screen opens the Modbus ID range bottom dialog from two places. In the add path it sets `modifiedItem = -1` and preselects start and end as "1". In the item-click path it records the position and preselects the row's `idRange.first` and `idRange.last` as strings. Both call `setSelectedStartId`/`setSelectedEndId` inside `apply` before `show()`. The dialog's API has probably moved to plain Kotlin properties, so those setter calls no longer resolve and this file breaks. I could add setter methods back on the dialog, but the other Modbus range activity is moving to property assignment as well, so I follow the new API here rather than keep two styles.

The fix is just assigning `selectedStartId` and `selectedEndId` inside the same `apply` blocks. The values, their order and the `show()` call stay the same. I should still check that assigning these properties updates the dialog's selection the same way the old setters did, for example any wheel or label refresh. A quick check should confirm that opening for a new range shows 1–1 and that editing a row shows that row's bounds.